In the HandsThumbsUp icon definition, the opening brace of the `apply` block sits at the start of the next line rather than after `.apply`. That layout is awkward to read and out of step with usual Kotlin style. The block should be laid out conventionally, with no change in behaviour.

Right now `ImageVector.Builder(...)` ends with `.apply`, and the lambda's opening brace begins the following line, directly in front of the first `path(` call. Kotlin accepts this because the brace still binds to `apply` as a trailing lambda, so the code compiles and builds the same vector: a black-filled path in a 100 by 100 viewport at 100dp by default. Still, the brace placement reads like a stray block, and formatters or reviewers will probably flag it.

The fix is to move the brace up to the end of the `.apply` line, so the builder line reads `.apply {` and `path(` starts its own line. I want to change nothing else. The path arguments, fill, stroke settings and viewport values should stay exactly as they are, and so should the rest of the file's indentation and the closing braces. This is formatting only, so no new test is needed. A build check, or a screenshot check of the icon if one already exists, should show identical output.